The Messagemaker fragment is hard to read because of misleading names and leftover noise. A constant's name carries a typo ("SMAPLE"). The broadcast receiver field has an odd suffix that says nothing about its role. A scaling variable is called "need1". The crop destination is named as if it were a directory, though it is a file. The control view is called "iOSView" on an Android screen. Permission checks compare against a bare API number. There are also redundant casts and parentheses. I want these cleaned up so the code reads clearly, with no change in behaviour.

Messagemaker works, but several names in it mislead the reader. SMAPLE_CROPPED_IMAGE_NAME is a typo of "sample". The receiver registered in onResume and unregistered in onPause is called mReceiverSuffix, and it is unclear what "Suffix" refers to. In startCrop, the File built from the cache dir and "SampleCropImg.jpg" is called sampleDir, but it is the crop's destination file, not a directory. The view taken from citControl.getControlAsObject(), and the View parameter of onClickEvent, are both called iOSView. That name says nothing useful about an Android control. In the touch-drag scaling branch, need1 is the ratio r1 / startScale, and the code then inverts it into mScaleFactor, so the name hides what the value is.

The plan is a straight rename: SAMPLE_CROPPED_IMAGE_NAME, mReceiver, destinationFile, controlView and inverseScale. I also want to drop the noise around them. The (View) cast on mainView.findViewById(R.id.TextBox) is redundant because findViewById is generic. I'll remove the extra parentheses around the receiver argument, around 1 / need1, and around getActivity().getCacheDir() in the log call. The "69- " log tag text stays exactly as it is. The getControlAsObject() cast to View stays, because that method probably returns Object.

Both Download and Share1/Share4 compare Build.VERSION.SDK_INT against the literal 29. Build.VERSION_CODES.Q is the same value and says which release the cutoff refers to, so I'll use the constant. The condition !allPermissionsGranted() && SDK_INT < Q keeps the same meaning. The comments above it still say "API 29", which remains accurate.

I considered fixing more while I'm here. The ACTION_MOVE clamp of 0.5 to 3 differs from the pinch clamp of 0.1 to 5, and the comment notes that the shared field takes whichever value was written last. Changing that would change behaviour, and this pass is meant to be rename-only, so I leave the clamps alone. Likewise, the load handling and the onClickEvent switch keep their logic. Only the identifiers change.

Since mReceiver replaces mReceiverSuffix, I need to update every reference to it. Here that is the register call, the unregister call and the declaration. If the name is used anywhere else in the class, that still needs a look. onClickEvent is an override, so renaming its parameter doesn't affect the superclass contract or its callers. A companion cleanup of the same kind is happening in Saved and Splash1: parameter and local renames, and a fully qualified MotionEvent reference shortened. Those are independent of this file.

No new behaviour means there is nothing new to test. What a check should pin down is that nothing moved. The receiver must still register on resume and unregister on pause under the same IntentFilter action. The crop output must still land at cacheDir/SampleCropImg.jpg with a 1:1 aspect and 800x800 maximum. Drag-scaling must still clamp to the same range. The permission request must still fire only below Q when permissions are missing. A compile plus a quick manual pass over crop, drag-scale, download and share should confirm it.